The October 2020 MCQ screen crashes when a network check finishes after the user has already left the screen. Each quiz button starts a background request, and when the server answers, the code immediately builds an Intent from the hosting activity to open the quiz. If the fragment has been detached by then (the user navigated back, switched tabs, or rotated), there is no activity and the app crashes. When the fragment is gone, a late response should simply be ignored, with no crash. Users currently lose their session to an unexpected force-close.

In this fragment, MCQ_oct2020, every quiz option has its own AsyncTask. Each task's onPostExecute calls super, then checks whether httpResponseMsg contains "Data Matched". If it does, it builds an Intent with getActivity() as the context and mcq_activity_oct2020 as the target. There are about thirty of these callbacks. They are nearly identical and differ only in the surrounding task and probably in the extras they attach.

The cause is the AsyncTask lifecycle. The task outlives the fragment. onPostExecute runs on the main thread whenever the request completes, whether or not the fragment is still attached. After detachment, getActivity() returns null. An Intent built from a null context, or a startActivity call on a detached fragment, then throws. The lines after the Intent construction probably also touch the activity or fragment state, for example a Toast or a dialog in the failure branch. Those could fail the same way.

The fix I'm choosing is a guard at the top of each onPostExecute, right after super: if getActivity() is null, return. That covers both the "Data Matched" branch and whatever else follows, since everything after the guard is skipped. A cleaner alternative the code suggests is to merge the thirty copies into one shared task class that takes the differing parameters, and put the check in one place. Another is to cancel the tasks in onDetach or onDestroyView. Both are larger refactors of a file I'd rather not restructure in a crash fix. Cancellation would also help if a result is already queued on the main thread. I'll keep the change mechanical and identical in every callback, so reviewing it is just confirming the same three lines appear everywhere.

On edge cases: this check only covers detachment. If httpResponseMsg itself can be null, for example on a network failure, then contains() would still throw. That path still needs a look, and I'm not changing it here. isAdded() would be a slightly stricter test than a null activity. For the purpose of not dereferencing a null context, a null check on getActivity() is enough. Silently dropping the response is acceptable, because the user has already left the screen and does not expect the quiz to open.

Nothing else has to change. The guard is local to each callback, and the normal path, with an attached fragment and a matching response, behaves exactly as before. I do need to make sure I don't miss any of the callbacks. Every onPostExecute that reaches getActivity() should get the guard, including ones whose blank-line spacing after super differs from the rest.

A test should start one of these tasks, detach the fragment before the response is delivered, then deliver a "Data Matched" response and assert that there is no crash and no activity launch. A second case should deliver the same response with the fragment attached and confirm that mcq_activity_oct2020 is still started. That pins down that the guard doesn't break the happy path.